DownloadStorage checks whether a saved download still exists in shared Downloads by using a document helper from a compat package. That helper is being dropped across the app. The existence check should keep working through the standard AndroidX document API, so that finding an earlier download does not break.

From Android Q on, DownloadStorage builds a content Uri from MediaStore.Downloads.EXTERNAL_CONTENT_URI plus the id read from the cursor. It wraps that Uri in UriDocument.fromUri and calls exists() to decide whether the earlier download is found. The compat UriDocument type is going away, and ImageStorage and AddPhotoView are being moved off their own document wrappers in the same pass. This class probably has to follow so that nothing still depends on the old package. AndroidX DocumentFile.fromSingleUri is the direct match for a single MediaStore Uri: it gives a document whose exists() and getName() query the resolver. fromTreeUri is the wrong fit because these Uris are not document trees.

I keep the existing null guard on doc even though fromSingleUri should not return null on Q and later. The found flag only becomes true when exists() reports true. The only other change is swapping the import. The build needs the androidx.documentfile dependency, which I still have to confirm. A test should pin down two cases: a MediaStore entry whose file has been deleted gives found false, and an entry that is present gives true.